Six spinner adapters (translators, qaris, qari types, companies, cities and price types) each carry an identical copy of the code that shows an item's label in both the closed row and the drop-down row. Any fix to that rendering has to be made six times and can drift. I want the shared display logic in one place, with no visible change to the spinners.

Today SpinAdapterTranslate extends ArrayAdapter<Translator> and overrides getView and getDropDownView. Each override casts the superclass view to a TextView and sets its text from a private Label method, which returns item.getName(). The other adapters repeat these overrides line for line. Only the type parameter and the Label body differ, and the company adapter uses getTitle. The Javadoc on every class repeats the same assumption: the item layout must have a TextView root, and getItem returns the caller's own entries.

I'll add a generic abstract base class over ArrayAdapter<T>. It holds both overrides and an abstract Label(T). Each adapter keeps its constructor and turns its private Label into a protected override. I'm not using a label-function parameter in the constructor, because that would change every call site. The shared layout note moves to the base class's doc. The TextView cast still throws if a layout has a different root, so that behaviour is unchanged. A test should check that both the row and the drop-down row show getName() for the item at each position.